Two static fields in Navigation have names that no longer describe what they hold. `imageBytes` also carries MP3 data loaded by the music player and raw bundled or cached page content, not only picture bytes. `pageImage` is really the release artwork decoded when shopMode is on. Readers of Game, MusicPlayer and the tests get misled by these names. Rename both so they say what they contain, with no change in behaviour.

Navigation keeps one shared byte buffer, `imageBytes`. It is filled in several places: from the bundled resource `"/"+id+"_3.png"`, from `GameStorage.readRawBlob` for cached pages, and from network data in Game. MusicPlayer.loadTrack also fills it with MP3 bytes, and MusicPlayer.open hands it to the sound player as "audio/mpeg". So the buffer holds whatever content the current page has, and calling it an image is wrong. I'll call it `contentBytes`. Separately, `pageImage` is set only in the shopMode branch, from the leading `imgLen` bytes of the response, and only showRelease reads it. So `releaseImage` fits better. I could split the buffer into separate picture and audio fields, but every consumer reads the one slot after a fetch, and MusicPlayer's javadoc relies on "leaves unchanged" semantics. A rename keeps all of that intact, where a split would change the flow.

Every reference has to move together. That covers Game's data assignment, showPicture and showRelease; MusicPlayer's cache and bundled paths, open, and its doc comment; and NetworkTest. NetworkTest reads the fields by name through reflection, so a missed string there would fail only at runtime. The existing assertions should keep pinning the behaviour: the 1424-byte length, the byte-for-byte match with 52.png, and the 160-pixel release image width, all checked under the new names.